The download screen compares its state against a mix of named downloader constants and bare numeric codes. The click handler's own comment already talks about "state 15", and states 19, 20 and 21 are plain numbers, yet the state-15 and state-2 checks go through names on IDownloaderClient. I want every check to use the same numeric state codes, so the screen no longer relies on those names. The visible behaviour must stay exactly as it is today.

Today the status-text click listener opens the store listing when mState equals IDownloaderClient.STATE_FAILED_UNLICENSED. It tries the market: scheme first and falls back to the http page. The state-change handler sets the install_from_market text for that same state. For 20 and 21 it toggles download_linear_separator and download_linear_separator_gsoft. Further down, newState equal to STATE_FETCHING_URL sets toRestart, as does 19 in a later branch. So three checks use names while the rest use literals, and the comment already says 15. I will compare against 15 and 2 directly so every state check in this activity reads the same way and none depends on those interface names. Before that, I still need to confirm that the constants really are 15 and 2 where this project defines them. If either differs, this is a behaviour change and not a tidy-up.

In the state-change handler I will read this.mState once into a local and use it for the 15, 20 and 21 checks. mState has just been set to newState, so this changes nothing. Nothing outside this file should need to change. A test should drive the handler with states 15, 20, 21 and 2 and check four things: the install_from_market text appears for 15; the right separator is visible and the other is gone for 20 and 21; toRestart is set for 2; and a status click in state 15 still builds the market intent with the same flags.